In ProtokollDbTest, the test that checks that sn.GetInidat and sn.SN_CreateIni write the stored file back to disk builds the expected file paths with a Windows backslash. On Linux and macOS the check looks for a file with a backslash in its name, so the test fails even though the output is correct. The test should pass on any operating system.

The test writes a config for sn.GetInidat with zielverzeichnisdmz=dmz, runs it, and compares the bytes against dir.resolve("dmz\\" + datei). It then writes a create.ini with LOCALETC=etc/, runs sn.SN_CreateIni, and compares against dir.resolve("etc/param\\" + datei). On a POSIX filesystem the backslash is an ordinary filename character, not a separator. Path.resolve then looks for a single entry literally named with a backslash, and readAllBytes fails. The programs probably write into the real subdirectory, so the fault is in the expected paths, not in the code under test.

The fix is to use forward slashes: "dmz/" and "etc/param/". Java's Path accepts a forward slash as a separator on Windows too, and the second path already mixes one in, so this matches the style already there. I could chain resolve calls instead, but a plain string is the smaller change and keeps the test readable. The finally block still deletes the mqinidat row. The test should keep pinning down that both programs reproduce the stored bytes exactly in their target directories.